The communication log records each request and response with the wrong entry factory. The parsed request packet goes through the builder meant for the response data, and the response data through the one meant for the request packet. As a result the "requestLog" and "responseLog" debug lines are probably wrong or come out as "{}". Both should reflect the real traffic.

Right now NetLog passes `ctx.getParsedPacket()` to `LogEntry.createFromLog` and `ctx.getResponseData()` to `LogEntry.createFromRawLog`. It then prints each result's `toJson()`, or "{}" when the factory returns null. The factories are probably written for the other input each, so the pairing is crossed. Either the entries come back null and we log "{}", or they hold fields read from the wrong object. The smallest fix is to swap which factory each call uses: `createFromRawLog` for the parsed packet and `createFromLog` for the response data. The factories themselves stay as they are. Rewriting them to accept either input would blur what each one is for.

The null guard stays, so a missing packet or response still logs "{}". The `ExceptionLog.create(ctx)` step is untouched. I still need to check that each factory's parameter type accepts the object it now receives. I also need to confirm that no other caller relies on the old pairing. A test should feed a context with both a parsed packet and response data. It should assert that both debug lines carry non-empty JSON whose fields match the request and the response respectively.